Every transaction that KernelProxy creates gets the same ID, because the counter never moves forward. Transactions can't be told apart by ID, so replies and bookkeeping tied to a transaction ID may get mixed up. Each new transaction should receive a distinct ID.

Both createTransaction overloads in KernelProxy pass nextTransactionID straight into the KernelTransaction constructor. Neither of them ever increments it. Unless something else bumps the field, and I still need to check for that, every transaction gets the same number. Anything that matches kernel responses or listeners to transactions by ID would then collide.

The smallest fix is to post-increment the field in both factory methods, so each call uses the current value and moves the counter on. The first transaction keeps whatever ID it would get today. I'm not adding a separate helper, since two call sites are manageable. I should search the class for any other place that increments nextTransactionID, so I don't advance it twice. If createTransaction can be called from several threads, a plain int increment is not atomic, and that needs a look too.

A test should create several transactions, mixing both overloads, and assert that their IDs are distinct and strictly increasing by one.